When the set-password dialog opens for a silver user upgrade, the tracked session pop-up event should carry the current path name as it stands at that moment. Today it reads the `pathName` property directly, which may not reflect the path the presenter actually holds. Analytics for this flow should report the right path.

In `onLogUpgradeSilverLaunch`, the presenter casts `mTrackSessionPopUpUseCase` to `TrackSessionPopUpUseCaseImpl` and calls `track` with the `SetPasswordView` class name, `pathName`, and `EventSource.SET_PASSWORD`. It then builds a completable that logs the silver upgrade modal when the type is `ADD_PASSWORD_FROM_SILVER`. The presenter takes a `pathInterface`-style constructor argument, so the path probably comes from somewhere that can change or be computed. Reading the `pathName` property directly probably gives a stale or wrongly resolved value, or it no longer resolves the way it did once other files change how the path is exposed.

I'll call `getPathName()` instead, so the value is looked up when the launch is logged rather than depending on how the property binds. Everything else in the call stays the same. I still need to check that `getPathName()` exists on the presenter or the delegated interface and returns the live path. I should also look for other uses of `pathName` in this class that need the same fix. A test should verify that `track` receives whatever `getPathName()` returns when the launch is logged.